Several of the app's Robolectric test classes each keep their own private way of asking the main activity's navigation host which screen is showing. NavigationTest has its own `current(MainActivity)` helper, BrowserTest has a private `nav(...)`, and other tests repeat the same lookup inline. This copying invites the copies to drift apart and adds noise to every test. The tests should share one common way to read the current destination, and NavigationTest should use it. What each test checks should stay exactly the same.

Right now NavigationTest defines a private static `current(MainActivity)` that calls `Navigation.findNavController(main, R.id.nav_host_fragment).getCurrentDestination().getId()`, and it imports `androidx.navigation.Navigation` only for that. BrowserTest has a private `nav(MainActivity)` that returns the same controller, and FavoriteTest imports `Navigation` and `NavController`, probably for the same purpose. DownloadTest already calls `destination(main)`, so a shared form of this lookup is wanted there too. The shared test helper class, AppTestSupport, already holds helpers like `nextStarted` and the toast reader, so it is the natural place for this.

I'll put two public static helpers in AppTestSupport. One is `nav(main)`, for tests that need the controller itself, such as reading back-stack entries. The other is `destination(main)`, which returns the current destination's id. I'll keep both instead of only `destination`, because BrowserTest and FavoriteTest go through the controller for more than the id. In NavigationTest I'll delete `current` and its `Navigation` import, and replace every call with `destination(main)`. The file probably already pulls its helpers in from AppTestSupport with a static import, since it calls `launch`, `idle` and `nextStarted` unqualified. I still need to check that this import covers the new helper. BrowserTest drops its private `nav` and the two navigation imports. FavoriteTest and DownloadTest lose their now-unused imports.

This only restructures the tests, so the assertions must not change. The tile, bottom-bar and event-page checks still expect the same destination ids, including `navigation_browser` staying current after the first back press. No new test is needed. The existing tests passing unchanged is the evidence that the shared lookup behaves the same as the old private copies.